The shared event classes in BaseViewModel have field names that say nothing about what they hold. ShowPosition.position and ShowStep.step hold a string resource, ShowVehicles.index holds a vehicle id, and ShowCount.count holds a color. Rename these fields to match their contents, so that fragments read clearly and are less likely to misuse them.

Today BaseViewModel declares ShowVehicles(vehicles, index), ShowCount(count), ShowStep(step), ShowPosition(position) and ShowIndex(code). Their call sites show what they really carry. In ReminderFragment, ShowPosition.position goes to showToast, ShowStep.step goes to showMessageRes, and ShowVehicles.index goes to ChooseVehicleDialog.createAction as the selected entry. Elsewhere, ShowCount.count goes to ChooseColorDialog, and ShowIndex.code becomes a "result_..._id" bundle value. So the names are misleading. A reader could treat the message resource as an index, or the vehicle id as a list position. I am renaming the fields to messageRes, vehicleId, color and id rather than adding comments, because the names are what readers see at each call site.

This is a compile-breaking rename. Every fragment that reads these fields has to change with it, including Tire, Charts, Calculator, Refills, Expense, ExpenseType, Vehicle, Refill, Income, TireEvent, Currency and Fuel. The view models that construct these events probably use positional arguments, but I still need to check them for named arguments. Behaviour should not change, so a test only needs to confirm that the same values still reach showToast, the dialogs and the fragment results.